The auto-start manager screen subscribes to its four event types (begin apk list, one apk, end apk list, auto-start ack) by passing each handler's name as a string to EventBus. If a handler is renamed or a name is mistyped, events stop arriving and nothing fails at compile time. The screen should instead subscribe through the annotation-based registration the rest of the app is moving to. Behaviour must stay the same: registration still happens before the apk-list request is sent, so no reply is missed.

Right now `init()` in ManageStartActivity makes four separate `register(this, "methodName", EventClass)` calls. They bind `onBeginGetApkListEvent`, `onGetOneApkEvent`, `onEndGetApkListEvent` and `onSetOneApkAutoStartAckEvent` to their `MS*Event` types, and only then does `init()` call `getAutoStartApkList()`. That ordering is what keeps the begin, one-apk and end replies from slipping past before anyone is listening. The weak spot is that the string names are not tied to the methods: renaming one silently stops delivery. The other activities and fragments have the same pattern and are being converted to plain `register(this)` plus `@Subscribe`.

I'll replace the four calls with a single `register(this)` at the same point, still ahead of `getAutoStartApkList()`, and put `@Subscribe` on each of the four public handlers. That needs the `de.greenrobot.event.Subscribe` import. Each handler already takes exactly one parameter of its event type, so the annotation lookup should map them the same way the explicit registrations did.

There is one thing to check. With annotation discovery, any other annotated method in the class hierarchy, including ManageStartActivityUI, would also be registered. I should look there for stray `@Subscribe` methods. The unregister path probably stays as it is, since unregistering by object removes every subscription, but I should confirm it is still called. Thread mode defaults should match what the string-based registration used; that needs a look, because the handlers touch `mList` and the adapter.

A test should fire begin, several one-apk and end events and confirm the adapter ends up with the sorted list. It should also confirm that the ack event reaches its handler, and that events stop arriving after unregister.